The home page crashes when a subscriber's featured section is "channel" and there is no intro video set. A channel feature doesn't need an intro video, so the page should still render the featured button in that case, in both the compact and wider layouts, and not rely on an intro video id being present.

Right now, both places in HomePage that render the featured-section button call contentViewModel.findChannelForVideo with subscriberContent.introVideoId!!. The comments there state the assumption: introVideoId must be non-null whenever featuredSection is "video" or "channel". That assumption doesn't hold for "channel", where an intro video has no real role. So a subscriber with a featured channel and no intro video hits a NullPointerException while the home page composes. I plan to look up the channel only when an intro video id exists, using introVideoId?.let, which makes introVideoChannel nullable. I'll also rewrite the comments to say that only the "video" branch uses it.

Because the lookup becomes nullable, I need to check everything that reads introVideoChannel inside the "video" branch of onClick and in the button content, and handle null there. Other files probably need a look too, such as findChannelForVideo callers or the model. A test should render HomePage with featuredSection "channel" and a null introVideoId and confirm there is no crash in either layout. It should also confirm that the "video" case with an id still resolves the channel.